The small adapter class x0_2 stores its two captured values in fields named b and c. It implements four different callback interfaces, and each one casts those fields to a different pair of types. The single-letter names say nothing about what the fields hold or in what order they were given. Anyone reading or debugging the class has to work out that b is the first constructor argument and c the second. The fields should be renamed so their role is plain, matching the naming used in the sibling adapter classes, with no change in behaviour.

Right now x0_2 takes two Objects in its constructor, named first and second, and stores them in public fields b and c. Its four methods each cast b and c to a different pair of types and pass them on. Those methods are accept for the Consumer, invoke for ListenerSet.Event, and two run overloads for MediaSessionStub.SessionTask and MediaControllerImplBase.RemoteSessionTask. The order matters, because every method treats b as the first value and c as the second. The field names hide that, and I want to rename them to first and second to match the constructor parameters.

Other adapters are getting the same treatment. u2_2 also moves to first and second. The one-value classes v0_2, w0_2 and t0_2 use value, and t0_2's switch selector becomes kind. x moves to target and flag. Naming x0_2's fields first and second keeps the two-value adapters consistent. I'm not giving each field a type-specific name, because each method reads the same field as a different type. Any name tied to one type, such as a controller or a media item, would be wrong for the other methods. I'm also keeping Object as the type, since tightening it would break those other uses.

The fields are public, so any code that reads x0_2.b or x0_2.c directly has to be updated too. I still need to search the project for such uses. The constructor signature does not change, so callers that only construct the object are unaffected. Behaviour must stay identical: the same casts, the same targets and the same argument order. A test should build an x0_2 with two known values and confirm that each callback passes first and second to its target in that order. It should also confirm that a wrong type still throws ClassCastException, just as it does today.